When the MPOS reader fails to answer the version query, the version check in the POS base activity crashes. It reads TaskVersion and CoreVersion off a map that can come back empty. A failed query should be reported without crashing the activity.

In case 1 of the result switch in PosBaseActivity, the code takes data.get("TaskVersion") and data.get("CoreVersion") and calls toString() on each. When the query fails, the reader probably hands back an empty map. The get then returns null and toString() throws before isSuccess and the versions are put into the bundle. The old comment there already warns that every key must be present. It does not cover the failure path.

I'll read both keys with String.valueOf. A missing key then gives the string "null" and no exception, so the bundle still carries isSuccess along with the two strings. Checking each key with containsKey would also work, but valueOf is shorter. Code that receives the bundle should still be checked, because it now has to treat "null" as meaning no version and skip the check. I'll rewrite the comment to say that. A test should send an empty map for case 1 and assert that no exception is thrown, isSuccess is passed along, and no version check runs.